On the people search screen and the reward list, a next page that fails to load, whether through a dropped connection or a server reply with an error code, leaves the list stuck. The footer keeps spinning, or the page counter has already moved past the page that never arrived, so scrolling down again never brings in the missing entries. Once a load fails, scrolling to the end again should retry the same page and finish the list. Tests should prove this on both screens.

Both screens page through `loseUser` results. Their load-more handlers raise `pagenum` before the request goes out. On the error paths (`onError`, a reply whose `code` is not 200, and a `JSONException` on the reward side) they only log or toast. The counter stays raised and the footer is never closed, so the next page is skipped or never asked for again. The fix belongs in those activities. On failure each one should lower `pagenum` and call `loadMoreComplete` when the load was a load-more, or call `refreshComplete` otherwise. The reward list's `onLoadMore` also needs to tolerate `LUM` still being null, because a scroll can arrive before any response.

In this test class I want one scenario that covers both failure kinds and both screens. Twelve frozen notices give a first page of ten and leave two for a second page. A small helper can create them under a shared word, type the word into the screen's search box, and fire `IME_ACTION_SEARCH`, so the reward test also checks that keyboard search works there. Each screen gets a different word so the two tests don't see each other's notices.

Each test waits for exactly ten rows. On rewards it also waits for "翻页乙12" to appear, which shows the searched data arrived and not some earlier list. It then scrolls to the end once while offline and once while `loseUser` is refused, scrolling back to the top between attempts so the next scroll fires load-more again. It ends with a normal scroll and requires the count to reach twelve. If either failure left the counter raised or the footer stuck, the final page would never load and the wait would time out. That is the regression the tests pin down.